Two spots in the customs-errors validation format a record's index field to text with an explicit (Object) cast on the value from Util.get. The cast adds clutter and hides which Format.c overload gets picked. Make these calls plain while keeping the same behavior.

For each ware and each contact, the code reads "wareIndex" or "sortIndex" through Util.get, casts the result to Object, formats it with Format.c and parses the text with Integer.valueOf. The cast is probably left over from a time when Util.get returned something that made the call ambiguous or routed it to a different Format.c overload. I drop the cast at both sites and do nothing else. The nearby comments already say that text which is not a plain integer throws NumberFormatException and stops the whole validation, and I leave that as it is.

Before I remove it, I need to confirm that Format.c resolves to the Object overload without the cast. If Util.get is generic or returns Object this holds, but I still need to check the other Format.c overloads. A test should check that integer indices still reach nameResolver.setIndexFor unchanged, and that null indices format the same way as before.